Link text color is hard-coded as the literal "#002880" and parsed with Color.parseColor in many places, including the community-created screen's URL text. The color should be defined once and shared, so every screen shows the same link color and changing it later means editing one place.

In the community-creation activity, the done-URL text view gets its link color by calling Color.parseColor("#002880") inline, right after its HTML text and movement method are set. The same literal is repeated in the message list adapter, registration screen, mark edit panel and note editor. Because it is copied everywhere, nothing stops the copies from drifting apart, and each call parses the string again at runtime.

I'll point this call at a shared LINK_COLOR constant in app.animation.ViewUtils and add that import. ViewUtils already owns text-styling helpers like applyTextStyle and setTextSizeScaled, so the constant fits there better than a per-class field or a color resource, which would need a Context for each lookup. The constant's value has to be exactly what Color.parseColor("#002880") gives, so the color on screen stays the same. The Color import may still be used elsewhere in this file, so I'll check before touching it. A test should confirm that LINK_COLOR equals that parsed value and that doneUrlText's link text color matches it.